When a download is moved onto the active queue, its transfer starts right away, inside the same call that queued it. The caller only registers its listener for the item after that call returns. As a result, a transfer that finishes or fails very quickly can end before anyone is listening, and its outcome is lost. The transfer should begin only after the queuing call has returned, so the caller always hears how it ends.

Today, the method in DownloadManager that fills the active queue adds each eligible item to mQueues[0] and then calls item.startDownload() immediately. The caller is still inside that call, so it has not yet attached its listener. A transfer that completes or errors at once reports to nobody. The fix is to defer the start onto mAsync, the manager's single-thread executor, through postAsync. Because the executor is single-threaded, deferred starts run in order. Inside the task I take the manager's lock, since the queueing code looks like it runs under the same monitor. I considered making callers register listeners before queueing, but that shifts the burden onto every caller. Deferring inside the manager fixes them all at once.

By the time the task runs, things may have changed. The manager may be closed. The item may have been stopped, or moved off mQueues[0] because it was paused, removed, or reordered. So I start the item only if the manager is not closed, its getQueue() is still mQueues[0], and its state is still PENDING. Otherwise I leave it untouched. An item can also be re-queued before its pending task runs. To avoid posting two starts, I keep a set of items already waiting and skip an item that is already in it. The task removes the item from the set before it checks anything. A test should cover several things: a listener added right after queueing receives completion of an instantly finishing transfer; an item stopped before the task runs is never started; and queueing twice starts the item once.